The in-app billing helper calls the billing library through short, unclear method names such as `c()`, `a()`, `e()` and `f()` on `BillingResult`, `Purchase`, `SkuDetails`, `PurchaseHistoryRecord`, the parameter builders and `BillingClient` itself. The code is nearly impossible to read or review, and it probably does not build against the library's published API. Every billing call should use the library's documented, descriptively named methods. Behaviour must stay the same: the JSON sent to the callback, the callback codes, the logging and the consume flow. Purchases and the "remove ads" restore must keep working.

Today `BillingHelper` connects a `BillingClient` and queries details for the single SKU `com.symevel.zooblocku.removeads`. It handles purchase updates, consumes purchased items, launches the billing flow and restores from purchase history. Most interactions with the library go through one-letter methods. For example, `billingResult.c()` is compared against `BillingClient.BillingResponseCode.OK`, and `purchase.d()` is compared against `Purchase.PurchaseState.PURCHASED`. Builders are finished with `.a()`. Because the names are unclear, I can only tell what each call means from the context around it. That makes the class fragile and hard to maintain, and it probably fails to compile against the library as a dependency.

The fix is a straight renaming to the library's public methods, and each name has to be worked out from how its result is used. `BillingResult.c()` is the response code, because it is compared to `BillingResponseCode` values and passed to `callback.onFailure`. On `Purchase`, the JSON keys tell me the meaning of each call. `b()` feeds "orderid", `a()` feeds "payload", `f()` feeds "signature", `e()` feeds "token" and `g()` feeds "productid". So these become `getOrderId`, `getDeveloperPayload`, `getSignature`, `getPurchaseToken` and `getSku`. `PurchaseHistoryRecord` follows the same JSON keys but with different letters. There `a()` is the payload, `d()` the signature, `c()` the token and `e()` the SKU. `SkuDetails.b()` is compared to `productId` and stored as "productid", so it is `getSku`. `a()` goes into "price", so it is `getPrice`, and `d()` is logged between them, which makes it `getType`. I need to read each class on its own terms and not assume a letter means the same thing across classes.

Next come the builders and the client. `SkuDetailsParams.e()`, `ConsumeParams.e()` and `BillingFlowParams.r()` create builders, so they become `newBuilder()`, and the `.a()` that finishes each one becomes `build()`. On `ConsumeParams.Builder`, `c(purchaseToken)` and `b(challenge)` map to `setPurchaseToken` and `setDeveloperPayload`. On `BillingClient`, `f(SkuType.INAPP)` returns a `PurchasesResult`, so it is `queryPurchases`, and the result's `a()` list becomes `getPurchasesList()`. The client builder calls `c(1)`, `b()` and `e(1)` map to `setChildDirected(1)`, `enablePendingPurchases()` and `setUnderAgeOfConsent(1)`. I keep the same int arguments. I map each of these by reading its role rather than guessing from position.

I am choosing to rename in place rather than wrap the library behind a helper layer or rewrite the flow. The goal is readable code with identical behaviour. Adding an abstraction would hide the mapping and make review harder. Calls that already have clear names, such as `setSkusList`, `setType`, `setSkuDetails`, `launchBillingFlow`, `consumeAsync`, `querySkuDetailsAsync` and `queryPurchaseHistoryAsync`, stay as they are. They also help confirm which library version the other names belong to.

Some things around this class still need a look. The build configuration has to pull in a billing library version that exposes these names together. `getSku` on `Purchase` and `queryPurchases` exist only in some versions, so the dependency declaration probably changes as well. I should also check whether any other class in the project calls the library with similarly unclear names.

For testing, the JSON passed to `callback.onPurchaseData` should keep the keys "orderid", "payload", "signature", "token" and "productid". Each key must carry the matching field. The code should stay 1 for a fresh purchase and 4 for a history restore, and the restore must still match only the remove-ads SKU. The ITEM_ALREADY_OWNED branch should still re-handle owned purchases or report failure through `onFailure(0, code)`. The consume call should receive the purchase token and payload in that order. A successful build against the chosen library version is itself the first check.